The demo-mode test for the QR-Codes screen is too weak. It only checks that some view mentions "tavolo.example". The screen could show a broken image, or a QR code that points somewhere else, and the test would still pass. What matters to a restaurant owner is that the sample QR code actually scans to the demo link, the same link the copy button puts on the clipboard. The test should prove that by decoding the QR image it displays. This test class also has its own private tapping helper that copies behaviour the other screen tests already share, and it should use the shared one.

The QR test currently taps "QR-Codes" and then runs assertNotNull on Ui.find for "tavolo.example". That passes as long as any view holds that text. It says nothing about the image the user would scan. The clipboard half of the test is meaningful, because it compares the copied text exactly with "https://tavolo.example". The visual half is not.

I want the test to locate the QR ImageView by its content description, "Beispiel-QR: https://tavolo.example". That also pins down that the image is labelled for accessibility with the full link. Next, I take the bitmap from its BitmapDrawable, decode it, and assert that the decoded text equals "https://tavolo.example". If the decoded text and the clipboard text both equal the same constant, a drift between the QR content and the copy button gets caught. The shared Screen helper appears to provide image lookup by description and qrText decoding already. I'll use those rather than write a decoder inside this class. Decoding can throw a checked exception, so the test method gets "throws Exception". It's then one of two methods here that declare it.

The cast to BitmapDrawable is a deliberate assumption. If the screen ever renders the QR code through some other drawable type, the test will fail loudly with a ClassCastException. I prefer that to passing silently. If Screen.image finds no view with that exact description, the test should fail there too, not at the decode step. I still need to confirm how the helper reports a miss.

This class also keeps a private tap(String) method. It waits for the text, takes the first text view whose text equals it exactly, and walks up the parents until it reaches a view with click listeners. Then it clicks that view and idles. That logic belongs with the other screen-level helpers. Since I'm already calling Screen for the image and decoding helpers, I'll switch every tap call in the file to Screen.tap(activity, text) and delete the local method. Each test calls it: product editing, display renaming, scene and style choice, media, profile, and the about page. I'm assuming Screen.tap keeps the same semantics: exact text match, the first matching view, and an idle after the click. Those details matter for "01  Döner im Brot" with its double space, for "Nachtblau" as a style chip, and for the two-step "Mehr" then "Über diese Vorschau" navigation. Before relying on it, I should read the shared implementation.

Once the QR assertion is rewritten, the assertNotNull import is no longer used, so it goes. ImageView and BitmapDrawable must be imported for the new assertions, and I need to check the existing import block for them. The View import may become unused after tap leaves, but activeStyle and other helpers might still need it. I'll let the compiler and lint decide rather than guess. Removing the helper also leaves a stray blank line before pick's doc comment, and tidying that is optional.

The rest of the test doesn't change. Clicking "Beispiel-Link kopieren" and reading the primary clip from the ClipboardManager stays as it is. The test now covers three things: the image's accessible label, the payload encoded in the QR code, and the copied link, all tied to the same URL. None of the other tests should change behaviour. Their assertions stay the same, and only the route to tapping moves to the shared helper.